The reader's listen menu opens, but nothing is read aloud. Tapping into listening mode only swaps the menu panel, and the deferred start hook in BookContentActivity has an empty body. The reader needs to read the current page aloud when listening begins. If the offline voice pack is not installed yet, it should first offer to download it and then start reading. Once listening is running, each page that comes into view should be read from its beginning, whether the listener turns it or the reader does. Without this, the listen feature is dead weight in the reader.

Right now, showing the listen panel in BookContentActivity hides the settings and bookmark panels and makes `readLayout.listen` visible, and that is all. `startPendingTask()` has an empty body. No speech engine is created and nothing follows page turns, so the listen UI has nothing behind it. The pieces for listening exist in the listen package: ListenManager wraps synthesis and playback, TtsResourceManager reports whether the voice pack is available, and PlayingStateStore holds a global playing flag. The activity never connects them.

I'll fill in `startPendingTask()`. It lazily creates a TtsResourceManager on `JiSuApplication.instance`. If its status is already Available, it starts listening. Otherwise it shows DownloadListenResourceDialog, which watches the status and calls back into `startListening()` once the pack arrives. That keeps the download UI in the dialog rather than the activity. `startListening()` lazily builds a ListenManager around the PageLoader and hands it `pageLoader.getPageText()`. The listen panel should only call `startPendingTask()` when no manager exists yet or the playing flag isn't true. Reopening the menu mid-playback must not restart speech from the page top.

To follow pages, I need a hook that PageLoader calls after it saves progress. That hook is `onListenPageChanged()`. It is the single point where both automatic and manual turns pass through. I could have ListenManager observe the loader itself, but the activity already owns both objects and the playing flag. The hook returns early unless a controller exists and the flag is true. It builds a "chapter:page" key and remembers the last page sent to speech. When the text is empty (chapter not laid out) or the key matches that last page, it skips. Without the key, a re-layout or repeated progress save on the same page would restart the sentence. Without the empty check, speech would stop on a page that isn't ready yet. ListenManager's `startTts` also has to start synthesis, not just set its state flags, and PageLoader has to expose `getPageText()`.

A test should pin down four things. Opening the listen panel with the pack present starts reading the current page. With the pack missing, it shows the dialog instead, and reading starts after the download completes. A page turn while playing restarts speech on the new page's text exactly once. A page change while not playing, or a repeat notification for the same page, triggers nothing.